AudioMailBinder's view fields carry a bare @BindView with no view id, and binding goes through an unclear ButterKnife.a call. The fields are not tied to layout ids, and the code does not work against the standard ButterKnife API. Each field should bind to its layout view in the usual way.

Right now the seven fields (back, audioContainer, duration, mailStatus, name, emptyName, record) carry a bare @BindView, and the constructor calls ButterKnife.a(this, root). ButterKnife's @BindView needs an id value, so the annotation is probably not valid as written, and the method name is unclear. The matching AudioMailBinder_ViewBinding already looks each field up by a specific id: R.id.back, R.id.audio_container, R.id.duration, R.id.mail_status, R.id.name, R.id.empty_name and R.id.record. I'll put those same ids on the annotations and call ButterKnife.bind(this, root). I'm not replacing this with hand-written findViewById calls, because the class and its binding class are built around ButterKnife.

The bind call has to stay first in the constructor, because the UserNameBinder and ClickBinder instances that follow use name, emptyName and record. I still need to check that com.cyrenex.music.R is imported here. Some sibling binders needed that import added. The binding class now uses findRequiredView and findRequiredViewAsType, so the layout must contain all seven ids with compatible types, or bind fails. The same fix applies across the other binders, fragments and activities. A test should inflate the layout, build the binder and check that every field is non-null and correctly typed.